The field on FunctionDeclHandler that holds the ValueLowering is named declPolicy. That name suggests a declaration-only policy, but it is the general value lowering passed into the constructor. The field should be renamed to lowering, and its users should be updated so the code reads consistently.

FunctionDeclHandler receives a ValueLowering named lowering in its constructor, yet it stores it in a public field called declPolicy. ParamTypeMapper reads that field through emitter.getOwner().declPolicy when it lowers each parameter's type. DeclareEmitter reads owner.declPolicy twice: once for the return type and once for the receiver's ObjectType. The name hides what the value is, and it differs from the constructor parameter. Renaming the field to lowering fixes that. In the constructor, the assignment then has to become this.lowering = lowering, because the parameter shadows the field.

This is a pure rename, so every reader of the public field has to change along with it. The readers I know of are ParamTypeMapper and DeclareEmitter, and I should search the project for any other reader of declPolicy. The emitted text does not change. A test that checks the "; declare" comment output should still pass unchanged, and that output should include the parameter types.